The monitor screen's default loading state still uses the old names. Its placeholder metrics are built from the generic telemetry metric list and a metric-key set. Their availability comes from a standalone availability type. The rest of the app now models monitor metrics, chart metrics and per-target severity under the monitor and targets packages. This file should line up with them so it compiles against the renamed types and keeps producing the same loading placeholders.

Today `defaultMetrics` walks `TelemetryMetric.ENTRIES` and gives each metric a `MonitorMetricUi` placeholder. Each placeholder holds a `MonitorValue` in `LoadState.LOADING` and `Availability.UNAVAILABLE` from the `availability` package. Both `defaultMetrics` and `defaultSections` also read `MonitorUtilsKt.metricKeys` into a local set. These are the names being retired. Neighbouring code now speaks in terms of `MonitorValue`, `TargetAvailability`, `PlaybackDestinationResolution`, and `targets`/`output` on the state, so this file would no longer compile or would point at stale types.

I'll treat this as a straight rename and leave the logic alone. The loop switches to `MonitorMetricId.ENTRIES`. The placeholder's status becomes `Severity.UNAVAILABLE`, imported from `app.targets`. The key set becomes `MonitorUtilsKt.chartMetrics`. I won't redesign how placeholders are built. The order of entries, the LOADING start and the UNAVAILABLE status should all stay as they are, and I'll update the comment to name the new entries source. In `defaultSections` only the set reference changes. The `MonitorMetric` arrays that set item order inside each section stay as they are.

The constructor of `MonitorMetricUi` probably needs checking: it should take a `MonitorMetricId` and a `Severity` in those slots. `Severity` should also really have an `UNAVAILABLE` constant. A test should confirm that the default metric list has one entry per `MonitorMetricId` entry, in that same order. Each entry should be LOADING with `Severity.UNAVAILABLE`. The section ordering should come out unchanged.